The parameters of BooleanConsumer.accept are called obj and obj2, so anyone reading it cannot tell which argument is the incoming Boolean and which is the result sink. The wanted outcome is names that state each argument's role, with no change in behavior.

Right now accept(Object obj, Object obj2) casts obj to Boolean and obj2 to ResultSink, then passes the value to sink.setResult. The comment above those casts also speaks of "obj" and "obj2", so it explains nothing about what the arguments mean. I'm renaming them to input and output, because the first is what the call receives and the second is where the result is written. I'm updating the comment to use the same names. This matches how the rest of this cleanup gives generic parameters names based on their role.

The casts, the unused read of BooleanQueryClient.KEY, and the catch block all stay as they are. A non-Boolean input or a non-ResultSink output should still raise ClassCastException, just as before. Callers pass arguments by position, so none of them need to change. Existing tests should pass without edits. If a test is worth adding, it should check that a Boolean passed in arrives in the sink's setResult, and that passing the wrong types still throws ClassCastException.